On the live/playback screen, users can browse and play recordings, but there is no way to choose where those recordings come from. Today the screen gives no way to switch between cloud recordings and the recordings stored on the device itself (SD card), and no indication of which source is in use. There is also no quick way to jump back a short interval during playback. Users want a visible source toggle that refreshes the shown recordings, plus a one-tap "back ten seconds" control.

The activity wires a fixed array of click ids to its click handler, and the handler branches on the id: playback toggling, calendar picking, speed and so on. The view model already carries a cloud-versus-device notion via mIsCloudRequest and isCloudRequest(), but nothing on this screen lets the user flip it or shows its current value. So I need two new controls, tv_record_source and tv_back_ten_seconds, registered in the click id array alongside the existing playback controls, and the layout needs to contain both views (that still needs a check or an edit).

For the source toggle I keep the LiveData as the single source of truth: the click sets mIsCloudRequest to the negation of isCloudRequest(), and an observer updates the label text. Driving the label from the observer rather than setting it in the click handler means the initial state is rendered too. A null value is treated as cloud, which I assume matches how isCloudRequest() defaults; that's worth confirming. After flipping, cached calendar marks belong to the old source, so I call clearPreCalendar(). If playback is currently shown, I re-query by passing the current mCurPlayBackDate value to onPlaybackDateChange so the record list refreshes for the new source; when playback is hidden, the next showPlayback presumably picks up the new source on its own. I also need the two string resources live_source_cloud and live_source_device.

The back-ten-seconds button simply delegates to a view model method, skipBackTenSeconds, keeping seek logic out of the activity; that method must exist and should clamp at the start of the record. Tests should pin that toggling flips the label and triggers a fresh query only while playback is visible, and that the calendar cache is cleared on each toggle.